The settings dialogs still use the old preferences class. DialogSajdehCounterSetting reads and writes the Mokabber toggle through it. Move this dialog onto the project's current settings store, as the other dialogs are being moved. All settings should then come from one place, and the on/off behaviour must stay exactly as it is.

Right now DialogSajdehCounterSetting imports Storage.PreferenceManager. In checkData() it builds an instance from getContext() and calls getMokabber(). A stored 0 checks radioButton_off, and any other value shows "on". saveSetting() builds another instance and writes 0 or 1 through setMokabber. The trouble is that the other dialogs are all moving to app.core.AppSettings. If this one stays behind, the app keeps two preference entry points alive, and this dialog becomes the only thing still depending on the old class.

The smallest fix is to swap the import and both constructor calls over to AppSettings, keeping getMokabber and setMokabber as they are. Unlike getFontName and setShowUpdate, which get renamed in the other dialogs, these two probably carry over under the same names. I still need to confirm AppSettings exposes them with the same int signature and the same key. I'm keeping the local variable name prefmanager to hold the change down. A test should check that a stored 0 shows "off", that a stored 1 shows "on", and that values saved before the switch read back unchanged.